When an upload post fails in UploadRestDAO, the ResourceException is only printed. The code then carries on with a null response, and parsing it crashes with an unrelated error such as a NullPointerException. Callers should receive the real failure so they can handle it.

Today both post calls in UploadRestDAO wrap clientResource.post() in a try block whose catch for ResourceException just prints the stack trace. responseJsonStr stays null, and the code goes on to build a JSONObject from it. The existing comment says so directly: the parse fails and the later has() check throws a NullPointerException. The caller therefore sees a confusing error that hides the HTTP status and message, while the useful exception goes only to stderr.

The simplest fix is to rethrow the ResourceException from both catch blocks. That leaves the rest of the method untouched. ResourceException is probably unchecked in this REST framework, so no method signatures should need changing, though the callers of these methods still need a look to see whether they expect this. I'll rewrite the stale comment in the first method so it says the failure now goes to the caller. A test should mock a failing post and assert that the same ResourceException comes out, not a NullPointerException or a JSON error.